Reparenting a hardware attribute definition under a different hardware category currently skips the model's write-access rules. A user without rights to that relation can still move the element. The change should be refused with an unauthorized-access error, as other owner relations across the model are expected to do.

The owner setter in MHwAttributeDefImpl compares the current owner in the HW_CATEGORY_HW_ATTRIBUTE_DEF_OWNER role against the new value. If they differ, it goes straight into detaching from the old MHwCategoryImplHelper and attaching to the new one, with no permission check at all. I want to call hasWriteAccess with the relation key "hwCategory_hwAttributeDef_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException with a message naming HW_CATEGORY_HW_ATTRIBUTE_DEF_OWNER. The same guard is going into many sibling owner setters, so this one should match them.

The check sits inside the oldOwner != value branch, before anything is detached. A no-op assignment therefore never fails, and a refused change leaves the old owner, its list and any side effects untouched. Setting the owner to null is also a change, so it gets checked too. A test should cover three cases: a denied reparent throws and the old owner is unchanged, a permitted reparent works, and reassigning the same owner succeeds even without rights.